ObjectRecognitionItemDialog no longer builds against the current dialog base class and entity APIs. The names it overrides and calls have changed. It needs to compile again while still showing the same setting items and saving the recommendations toggle exactly as it does today.

Today the dialog overrides createSettingItems to return its fixed list of SettingItemViewModel entries. It marks getPosition with @Override. In saveRecognitionState it calls markModified on recognizedItem before insertOrReplace through the CameraImageDao. The base class has probably moved to observeItems as the single method that supplies items. A sibling dialog in the control library makes the same switch from getSettingItems. If so, createSettingItems overrides nothing and the list is never picked up. getPosition appears to have lost its base declaration, so its @Override is an error. The entity now seems to set its modified flag through setDirty, and markModified is gone.

I keep these edits as renames only. createSettingItems becomes observeItems, with the same Observable.just list as its body. The call becomes setDirty(true). I drop the @Override on getPosition but keep the method itself, since something may still call it directly. That still needs a check. A test should confirm that observeItems emits the expected items. It should also confirm that toggling recommendations stores recommendationsEnabled and the dirty flag on the stored record.